The lazy-list item lambdas in the player screens take their scope as `u.c_2`, an opaque type whose purpose is unclear. Readers can't tell that it is the lazy item scope. The scope should be typed as the standard Compose lazy item scope so the code reads clearly and matches the framework API.

In ChannelItemContent.invoke, the first argument is cast to `u.c_2` and stored as `lazyItemScope`. The variable name says what it is, but the type says nothing. Sibling lambdas such as ChannelListItem, CategoryRowContent, FilmInfoContent, CountHeaderItem and OptionListContent do the same cast. There the scope gets passed to `Intrinsics.checkNotNullParameter(..., "$this$item")`, which points to the receiver of a LazyColumn `item`/`items` block. I'll cast to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. The other parameters stay as they are: the index, the `H.p_2` composer and the changed flags.

The one real risk is a ClassCastException if `u.c_2` is not actually the runtime type that implements `LazyItemScope`. That has to hold for every call site, so I'll check that `u.c_2` maps to LazyItemScope. A smoke test should render each affected lazy list, channels, categories and options, and confirm the items compose without a cast failure.